Route log info is built in several different ways across the app. Callers import a Router from different packages (routing, router, app.router) and call differently named helpers, such as createRouteLogInfo, parseRouteLogInfo, parseLogInfo, getRouteLogInfo and parseRouteLog, for what is the same job. Navigation calls are just as scattered. Every caller, splash logging included, should go through one app.navigation router with a single log-info entry point. That keeps tracking consistent and lets the old router packages be retired.

In the splash logger, reportAutoEnter, reportClick, reportExposure and reportSkip all call Router.createRouteLogInfo from the routing package. Each passes the model's mddUrl, its redirectType and JumpRouter.resolveSplashTarget(it), and uses the result as sensorParams. Other callers reach equivalent helpers under other names on Routers from other packages. The cause is plain duplication of the API. Two choices are open. One is to add an alias to each old Router. The other is to move everyone to MddRouter in app.navigation, which exposes buildLogInfo for log info and getInstance().createRequest(url).navigate() for navigation. I prefer the move, because it leaves only one place to change and removes the old imports.

For this file the fix is mechanical. I swap the import and replace the four createRouteLogInfo calls with MddRouter.buildLogInfo, keeping the same three arguments in the same order. I still need to confirm that buildLogInfo's parameter types accept redirectType and the splash target as they are passed here. Across the other callers the second and third arguments range from "-1" strings to nulls to an int -1, so the types need checking. One caller also null-checks the result, so it is worth knowing whether buildLogInfo can return null. Tests should pin two things: the route id and log value that each splash event reports for a real model match what they were before, and a null model still reports nothing.